The home product list adapter configures its Glide image loads through calls with unclear single-letter names, such as a disk cache constant `a` and option methods `X`, `j` and `e`. Nobody can tell what caching, placeholder or error behaviour is intended, and these names probably do not match Glide's public API, so the code may not build. The product, personalisation, badge and store icon images should be configured with the normal, readable Glide options, keeping the same no_media_banner fallback for store icons. Other adapters need the same treatment.

In `HomeItemProductAdapter` there are four Glide chains: the personalisation image, the regular product image, the badge into `labelIcon`, and the store icon loaded from `allStores.get(storeIndex).icon_url`. Each sets `DiskCacheStrategy.a`. The store icon chain also calls `.X(R.drawable.no_media_banner)` and `.j(R.drawable.no_media_banner)`. From how the same pattern is used in sibling adapters, `X` is probably the placeholder, `j` the error drawable, and `a` the cache-everything strategy. With these names a reader cannot check the intent against Glide's documentation, and the calls probably do not resolve against the library.

I will use the documented names: `DiskCacheStrategy.ALL`, `.placeholder(...)` and `.error(...)`, keeping the same drawable. I am not redesigning the loading, for example by moving to a shared `RequestOptions` helper. That would be cleaner, but it would touch behaviour in many adapters at once. A one-to-one rename keeps each call site's meaning the same and is easy to review. The store icon chain also has a bare `.e()` whose purpose is unclear. I am leaving it untouched for now, and it still needs a look. Other adapters have a `.Y(drawable)` call that raises the same question.

The same rename has to happen in the other adapters that load images the same way: the tap-to-browse, YouTube, category, brand, hot deal, slider and product item binders, plus the top slider, whose `D0` becomes `.listener(...)`. The main test is that the project compiles against Glide. After that, a UI check should confirm that a failing store icon URL shows no_media_banner both while loading and on error, and that product images still appear from the disk cache when the app is offline.